The Profile & Settings screen doesn't scroll. When its content is taller than the display, as on small phones, in landscape, or with large font sizes, the lower items are cut off and users can't reach them. Make the whole screen scrollable so every item can be reached.

ProProfileScreen lays out its content in a single Column inside the Scaffold. The modifiers are the Scaffold padding, then fillMaxSize, then a 16.dp inner padding, with items spaced 12.dp apart. Nothing on that Column scrolls, so once the content runs past the viewport height the rest is clipped. The items are a fixed, short set built from the profile value (name and the other rows), so a lazy list would be overkill. The simplest fix is to put verticalScroll(rememberScrollState()) on the existing Column, which needs the two foundation imports.

Modifier order matters. I put the scroll after the Scaffold padding and fillMaxSize, so the scrolling viewport respects the top bar insets. I put it before the 16.dp padding, so that padding scrolls with the content and isn't a fixed frame. I should check that nothing inside the Column uses weight or fillMaxHeight, because those behave oddly under unbounded height; other files may need a look for this. A UI test should pin down that, on a short viewport, the bottom item (probably the logout button) can be scrolled into view and clicked.